The autofill tests each carry their own private copy of the same polling helper. It idles the main looper and waits for a condition. These copies can drift apart. The helper should live in one place that every test can share, so that new tests can wait on async work without copying it again.

In AutofillServiceTest, a private waitFor spins up to 100 times. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. NewEntryActivityTest has a word-for-word twin of it. The fixtures file that already holds StoreFixtures is a natural shared home. I'll put a top-level waitFor there, documented as running at most 5 s, and import it as net.garlanor.authenticator.waitFor. A base test class is another option, but it would force inheritance onto otherwise unrelated tests, and a plain function stays lighter.

The shared version should fully qualify Shadows and Looper, so the fixtures file gains no extra imports. After that, both private copies go. Any Looper or shadowOf imports left unused in those test classes probably need a look. Behaviour must not change. It still returns silently when the condition never holds, and callers assert afterwards. The existing tests passing unchanged is the check that the shared helper matches the old copies.